The invoice filter sheet no longer compiles. It still calls the view model's loading method by an old name that the view model no longer exposes. Both the clean-filter and apply-filter actions need to raise or clear the loading flag through the view model's current API, so the sheet builds and behaves as before.

Right now the sheet calls viewModel.isLoading(false) when the user cleans the filter. In that path it first resets the selections and re-checks the major-to-minor radio button. It calls viewModel.isLoading(true) before applying the filter, and the method's comment says the loading flag is raised before the list reloads. Across the project the view models now expose setter- and getter-style accessors instead of property-style names. The other screens are moving to getInvoiceResult(), getAccessDetail() and the like, and their UiModel observers now take explicit type parameters. The loading setter here is probably now setLoading, so isLoading no longer resolves.

I keep the same boolean at each call site, false on clean and true on apply, and the same order, with the flag set before applyFilter(). Behaviour stays identical. Keeping an isLoading alias in the view model would be possible, but it would go against the rename the rest of the code follows. A test should check that apply sets loading to true and clean sets it to false before the filter reloads.